The wallpaper engine gives us no visibility into how the live wallpaper is used. We cannot tell when an engine instance is created or destroyed, or how often and how long it is actually on screen. We want analytics that record the wallpaper's active, visible and hidden periods, driven from the engine's own lifecycle, so we can see real-world usage of the wallpaper. Existing behaviour must stay the same: artwork loading and preference-change handling work as before.

Today MuzeiWallpaperEngine is a plain WallpaperService.Engine that also listens for SharedPreferences changes. In onCreate it registers itself with Prefs.getSharedPreferences and loads the artwork, and in onDestroy it unregisters and calls super. It does not override onVisibilityChanged, and nothing outside the engine can observe when it is created, shown, hidden or torn down. That is why we have no usage data.

Rather than sprinkling analytics calls into each callback, I want the engine to act as an androidx LifecycleOwner with its own LifecycleRegistry, and to map engine callbacks onto lifecycle events. ON_CREATE fires in onCreate, ON_DESTROY fires in onDestroy, and onVisibilityChanged sends ON_RESUME when visible and ON_PAUSE when hidden. A WallpaperAnalytics observer, built with the service context, gets added before ON_CREATE so it sees the full sequence. This keeps the analytics logic in its own class, which probably needs to be written as a lifecycle observer, and lets other components observe the engine later without touching it again. The engine has to implement getLifecycle, and the androidx lifecycle dependency needs checking in the build.

Some edge cases. LifecycleRegistry fills in intermediate states, so resuming from CREATED also passes through STARTED, and pausing from RESUMED ends at STARTED. I send ON_DESTROY after unregistering the preference listener and before super.onDestroy. I need to check whether the framework ever calls onVisibilityChanged after destroy, because moving a destroyed registry is not allowed. A test should confirm that creating the engine moves the lifecycle to CREATED, that visibility true and false toggles between RESUMED and STARTED, that destroy ends in DESTROYED, and that the observer receives these events in order.